The return presenter calls API methods by names that no longer match the API interface. It calls getEmployeeList for the employee lookup and getPrepaidCardPrintText for the prepaid-card print text, so it fails to compile. It should call the current method names and behave as it does today.

PosReturnCommonPresenter goes through posApi in two places. One is the employee check by mobile, which posts to EMPLOYEE_LIST_URL and reads deptList from the result. The other is the prepaid-card print text request, which posts to PREPAID_CARD_PRINT_TEXT_URL and reads printText. Both still use getEmployeeList and getPrepaidCardPrintText. The API interface is being brought in line with names used elsewhere: getEmployee, getPrintText, cancelPayRecord, getStringData and getPayInfoForm. The product return, VS cashier and settings callers are moving to those names at the same time, so this presenter must follow or the build breaks.

I keep each fix to the call-site name. I don't add an old-name alias on the interface, because other callers are already switching and two names for one endpoint would drift apart. The URL constants, request objects and compose/subscribe chains stay as they are. I am assuming the typed results are unchanged, BaseAppEntity<EmployeeResponse> and BaseAppEntity<PosPrintPrepaidCardText>, and that needs checking against the interface. The check that matters is a clean compile, then a return that both checks the employee's department and prints prepaid-card text.